The customer app has several near-duplicate helpers for turning dp values into pixels, such as MeasureUtils and DisplayUtils, and even two package spellings, util and utils. Screens like GoodsSimilarActivity should all share one conversion helper so spacing stays consistent and the codebase builds cleanly.

GoodsSimilarActivity sizes its grid items in an onGlobalLayout callback. It takes a third of mGridView's width, subtracts 6dp converted with MeasureUtils.dp2px, and then passes the header height and a column count of 3 to the adapter. The arithmetic is fine. The issue is that MeasureUtils is one of several overlapping conversion helpers. Other classes use DisplayUtils.dpToPx, and one class imports DensityUtils from a com.bramerix.customer.util package, which does not match the utils package everything else uses.

I'm consolidating on a single DensityUtils in com.bramerix.customer.utils. It keeps dp2px, dpToPx and dipToPx as aliases that all call TypedValue.applyDimension. That means call sites only need the class name swapped, and the method names can stay as they are. Here the single dp2px call keeps its 6dp argument.

Every other MeasureUtils user needs the same swap, including HistoryAdapter, CategoryAdapter, CategoryItemAdapter and NeedsDetailActivity. The old helpers probably go away afterward. A test should confirm that dp2px(context, 6) gives the same pixel value as the old helper at the common densities, since a rounding difference would shift the item height.